When the course registration popup opens and the first study type option is hidden, that hidden option is still marked as the selected one. The default selection should fall on the first study type that is actually visible. That way the chosen type and the teaching-time grid it reads match what the user sees.

Right now the popup always sets the tag of studyTypeTV1 to true and calls refreshUIbyTag on it. The comment says getTeachTimeIds then reads the seven-day grid until another type is tapped. Some courses probably hide studyTypeTV1 (its visibility is GONE). In that case the default selection sits on an option the user cannot see, and getTeachTimeIds reads the grid behind it instead of the one on screen. Nothing shown is selected, so what the user thinks they chose and what gets submitted can differ.

The fix is to pick the first of studyTypeTV1, studyTypeTV2 and studyTypeTV3 whose visibility is not GONE. If the first two are both GONE, it falls back to studyTypeTV3, which keeps a non-null target. A test should cover hiding the first type, hiding the first two, and the normal case. Each time it should check that the visible option carries the true tag and that getTeachTimeIds reads that option's grid. I still need to confirm that the visibility of these views is set before this block runs.